The API-level checks in the reorder guide animation compare `Build.VERSION.SDK_INT` against a bare `11`. Readers have to know that 11 means Honeycomb. The checks should name the release they mean so the intent is clear, and the animation must behave exactly as it does now.

Inside the animator's update listener in AllAppsReorderGuide, two checks compare `Build.VERSION.SDK_INT >= 11`. The first picks between `setTranslationY` and moving the content through its top margin on older releases. The second guards `clingShadow.setAlpha`. The nearby comment already explains that these methods exist only from API 11, but the conditions themselves still carry a magic number. I want them to read `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11. This is the same kind of readability cleanup that is going on in the neighbouring guide and memory-layer classes.

The constant is a compile-time int equal to 11, so the comparison and both branches keep exactly the same behaviour. That includes the margin fallback and resetting `value` to 0 when it reaches 1.0f. I am not adding a helper method, because two call sites don't justify one. There is no runtime effect to test, so it is enough to confirm that the build compiles.